The screen setup code that builds the full-screen panels uses opaque names for the window style class, its fields, and the panel methods. Examples are G.d, .b, .c, d1(false) and Y(...). Because of this, it is hard to see what a line does without looking it up. The code should use the readable scene2d Window style and method names throughout the screens, and behaviour must stay exactly the same.

Right now GameScreen builds its info panel's style by creating a G.d and setting fields b and c. It sets b to the tinted title font from metrics.tintTitleFont(view.getBackgroundColor()) and c to the background colour. It then calls d1(false) and Y(0, 0, width, height) on the InfoPanel before wrapping it in the Container. The comment above those calls already says the panel starts hidden and fills the screen, but the names give no help. These map to Window.WindowStyle with titleFont and titleFontColor, and to setMovable and setBounds. I want the readable names so the setup matches what the comment describes.

The same pattern is repeated in WordsGameScreen, WordListScreen and BookScreen, and probably in other screens too, so I rename it everywhere at once rather than only here. In GameScreen I only change the import from G to Window and keep the qualified Window.WindowStyle form. The other ui imports (c, m) stay as they are, because they are unrelated to this change. No arguments or values change. The width and height bounds stay the same, and the font and colour are still taken from the background colour, so the rendering should be identical. I still need to check that the InfoPanel, ConnectionErrorDialog and similar constructors accept the renamed style type. For a check, I would open each screen and confirm that the panels still appear full-screen, cannot be dragged, and show the same title tint.